The composable lambda classes implement an unclear two-argument interface, Ge0, with a method named e. Other code cannot treat them as ordinary Kotlin two-argument functions. They should be standard two-argument functions, so that Compose and Kotlin callers can pass and invoke them directly.

ContentLambda8 implements Ge0 and overrides e(arg, changed). The body casts arg to Composer and skips rendering through n() when the changed bits masked by 0xb equal 2 and composer.j() holds. That interface shape is the same one Kotlin's Function2 already defines: two Object arguments and an Object result. Keeping a private alias forces every caller to know about Ge0 and blocks passing these instances wherever a real Function2 is expected. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming e to invoke, leaving the body untouched. I'm not wrapping the class in an adapter from Ge0 to Function2, because that would add indirection with no benefit.

Since Ge0 is used widely, this can't be done in one class alone. The other lambda classes get the same change. A signature that takes a transform, such as DataSourceAdapter.Code, has to accept Function2. Classes extending Nt0 probably need to extend kotlin.jvm.internal.Lambda instead. Every remaining call to .e on these objects also needs a look. A test should pin down that invoking through Function2 still skips when the masked bits equal 2 and still composes otherwise.